RoomActionInvoker declares eight state fields and eight constructor parameters with an unclear type named he3. Anyone reading or calling it cannot tell that these are Compose mutable state holders. Other classes that build or hold the same kind of state have the same problem. The wanted outcome is that these fields and parameters carry the real Compose runtime state type. The invoker's signature then says what it holds, and it matches the classes that pass those states in. Behaviour must not change.

RoomActionInvoker is a deferred call to RoomActions.performAction. It holds every argument in final fields, and kind decides only the final boolean. Eight of those fields are typed he3: titleStyle, subtitleStyle, style6, iconStyle, hintStyle, textStyle, style4 and style5. The constructor takes he3 for mutableState through mutableState8. The parameter names already say these are mutable states. Neighbouring classes such as ScreenContentLambda, SceneSettingsContent and EffectLambda are moving from he3 to androidx.compose.runtime.MutableState. So the invoker should use the same type, or callers would have to hand a MutableState to a parameter typed as something else.

I plan to swap the type in place and import MutableState. I won't add a wrapper or a second constructor. The class only stores these values and passes them on, so renaming the type changes no behaviour. The parameter order stays exactly as it is. The constructor comment warns callers to follow the parameter list, not the field order, and the mapping from mutableState parameters to style fields is unchanged. The byte kind and the shouldEncodeElementDefault-to-expanded assignment are not touched. The import has to go at the top, before the class Javadoc.

Anything that builds a RoomActionInvoker, or reads its state fields expecting he3, still needs a look so it compiles against MutableState. The performAction signature probably needs the same change. A test should build an invoker with distinct MutableState instances and check that invoking it passes each one to performAction in the right slot. Running it once per kind would confirm that only the final boolean changes.